The generated literal serializer for Bind still contains leftovers that compilers and linters flag. There is a redundant cast on the MTOM base64 deserialization call, a split declare-then-assign of the name attribute, and an unused cast-to-Bind local in doSerializeAnyAttributes. This noise should go without any change in serialization behaviour.

In doDeserialize, Bind_LiteralSerializer declares `attribute` as null and assigns it from `attributes.getValue(ns1_name_QNAME)` two lines later, after a comment. When the reader has a binary value, the MTOM branch casts `XSDBase64BinaryEncoder.getInstance()` back to `XSDBase64BinaryEncoder` before calling `deserializeFromMTOM`. I'm dropping that cast, which means relying on `getInstance()` already returning that type so the call compiles without it; I should confirm the signature. doSerializeAnyAttributes casts `obj` to `Bind` into a local it never reads. Two of the three are warnings and nothing more. Collapsing the declaration keeps the null check on `attribute` intact, so a missing name still leaves name null. Removing the unused local also removes its cast, and that cast is the only thing in the method that could have failed at runtime. I'm accepting that, since the method body is otherwise empty.

The same patterns turn up in the sibling generated classes: Query_text and Query serializers, the stub, the service impl, the registry, and the null-handling encoder. I'll clean those consistently in the same pass. A round-trip test should check three things: Bind with and without the name attribute, the text content both as a string and over MTOM, and that the results match the current behaviour.